Several helper methods in the DeviceInfo class use misleading names and comments, which makes them hard to read and review. readErrorCache calls its file name "netErrorDataPath", and its Javadoc and inline comment describe network packet data rather than the error cache. getOperatorCode keeps the IMSI in "operator" and the result in "strImsi". The saved device id sits in a misspelled "devide_id", and one device-id check has an empty branch before an else. Please clean these up so the names and comments match what the code does, with no change in behaviour.

readErrorCache asks SessionCache.findErrorFileName for a file name and returns null if there is none. It then checks the ACCESS_NETWORK_STATE permission and DataSender.isWifiConnected, and only reads the file through readFileContent when both pass. The value is an error file name, but the local is called netErrorDataPath, the Javadoc says it reads network packet data, and the inline comment talks about cached network data. I'll rename the local to errorFileName and reword both comments to say error cache. The gating logic and the null returns stay as they are, and so does the note that the file is never deleted here.

In getOperatorCode the names are swapped in meaning. tm.getSubscriberId() returns the IMSI but is stored in "operator", and the five-character prefix that is returned is held in "strImsi". I'll call them imsi and operatorCode. The prefix checks (46000, 46002 and 46007 for China Mobile, 46001 for China Unicom, 46003 for China Telecom) and the substring(0, 5) stay exactly the same. The method still returns an empty string for any other prefix. The existing comment says a missing IMSI throws and that callers catch it. I'm not touching that path in this cleanup, so it behaves as before.

Two smaller fixes. In the device-id block, the code checks "if not empty, do nothing, else fall back to getMacAddress2". I'll invert it to a single "if empty" branch. The fallback body stays the same: it uses the MAC address and sets an empty string if that is null. This is safe because the empty branch had no side effects. In the query-string builder, "devide_id" holds the preferences value stored under the key "device_id". I'll rename it to savedDeviceId, keep the key string as is, and leave the else path that builds md5Hex(deviceid + mac) alone. Changing the key would orphan values already saved on devices, so only the local name changes.

Every change is a rename of a local or a comment, or an equivalent condition, so no callers or other files need updating. Since nothing observable changes, any tests should simply keep passing. If I add coverage, it should check that getOperatorCode returns the five-digit prefix for each listed operator and an empty string for other IMSIs. It should also check that the saved "device_id" preference is still used for di when it is present, and that an empty device id still falls back to the MAC lookup.